Several helpers in GUI and Util assign a result to a local variable, or copy values into a throwaway Vector2, only to return or add them on the next line. This adds noise and an allocation per parent in a loop. Simplify them without changing behaviour.

The GUI.createImage overloads that take only an AtlasRegion, an AtlasRegion plus scale, or a bare Texture each store the result of a delegating call in a local Image called result. They then return it after a blank line, on a line indented with spaces rather than tabs. The variable adds nothing, so I return the delegating call directly. I keep the comment in the scaled overload as it is, because it documents a real difference: the AtlasRegion path builds the scale into width and height, while the Texture overload keeps the native size and sets the actor's scale. The arguments passed stay exactly the same, so that difference is unaffected.

The same cleanup belongs in Util. In the loop that adds up parent positions, each step creates a new Vector2 just to read parent.getX() and getY(). I add those values to position directly, which also drops an allocation on every step up the parent chain. getMusicFromInternal can return Gdx.audio.newMusic(fileHandle) without a temporary. No callers need to change. A test should check that the createImage overloads still produce the same width, height and scale as before, and that the summed position for a nested actor is unchanged.